The table stage no longer lines up with the control panels and the reel grid it drives. Those classes now expose a shared, renamed set of operations, the same vocabulary the other game stages and views are moving to. The stage still calls the old names for bet updates, spin start and stop, fast mode, outcome display, win clearing and the reel geometry getters, so it falls out of step with the rest of the project. The stage should keep its public behaviour and signatures while delegating through the current panel and reel-grid operations.

Right now the stage delegates almost everything. placeBet calls updateBetInfo on the left panel. startSpin calls onSpinStart on both panels, disables the left panel's buttons and calls reelGrid.startSpin. stopSpin calls onSpinStop and enableButtons on the right panel and enableButtons on the left. setFastMode, showWinAnimation, showOutcome, clearWins, the method that restores the controls after an outcome, and the getters getReelOrigin, getReelSize and getSymbolGrid all forward to reelGrid or the panels under the old names.

The need comes from the panel and reel-grid classes, which are moving to a common vocabulary. The left panel has update, show, hide, enableButtons and disableButtons. The right panel has activateHandle, deactivateHandle and hideOptions. The reel grid has setSymbols, reset, getBoard, updateWinDisplay, getCenter and getOrigin. The other stages and views are being moved to those names at the same time, so this file has to follow. I am keeping every public method and signature on the stage as it is, so its own callers need nothing, and I am only rewriting the method bodies. I could leave forwarding aliases on the panels and skip touching this file. But that keeps two vocabularies alive, and the sibling stages are dropping the old names anyway.

Most of the mappings are direct. updateBetInfo becomes update, stopReels becomes setSymbols, startSpin on the grid becomes reset, and getSymbolGrid and clearWins go through getBoard, with clearWins ending in endReveal. Spin start on the right panel becomes activateHandle, and on the left panel it becomes hide. Spin stop on the right panel becomes hideOptions followed by deactivateHandle, and the restore path uses the same pair.

A few of these I want to double-check, because the new names do not obviously carry the old meaning. In fast mode, the switched-on branch now activates the handle where it used to disable the right panel's buttons. showWinAnimation now only hides options. getReelOrigin now returns getCenter and getReelSize returns getOrigin. Whatever uses those two vectors probably positions effects relative to the reels, so the values they now return need a look. The call order inside startSpin and stopSpin should stay as it is. The left panel's disableButtons and enableButtons calls and the setVisible calls in lockControls stay the same.

The first check is that the project compiles, since none of the old method names should be left on the panels or the grid. Past that, a test should cover the sequences. startSpin should activate the right handle, hide the left panel, disable its buttons and reset the grid. stopSpin should hide options and deactivate the handle on the right, then enable the left panel's buttons. setFastMode should always hide options, and then either activate the handle or enable the left panel's buttons depending on the switch. The test should also check that getReelOrigin and getReelSize return the vectors their callers expect.